Several bitmap-loading paths close their input streams in finally blocks with the same hand-written null-check, try/catch and log boilerplate. The ask is for every one of them to close streams the same way, ignoring close failures, so the decode code is shorter and easier to read.

In PreviewFragment's decrypt-and-decode path, the finally block checks whether stream is non-null and closes it. If close throws an IOException, it logs "Failed to close bitmap stream". BitmapUtils and GuideAssetHelper have near-identical blocks. A close failure after decoding a read-only bitmap stream doesn't matter to the result, so logging it adds noise without value. I'll switch this finally block to IOUtils.closeSilently(stream) and add the import, and do the same in BitmapUtils and GuideAssetHelper so all of them behave the same.

The main edge case is a null stream, which happens when opening or decryption fails before it is assigned. The old guard skipped close in that case. The helper has to tolerate null, and I still need to check that it does. One behaviour change is that close failures no longer produce a log line. A test should pass a null stream and a stream whose close throws, and show that neither escapes the finally block.